The news item class used by the widget screens has the name NewsItem2. The name says nothing about what the class is for, and it reads like a leftover second copy of some other class. The same class is used by the widget activity, the list adapter, the database helper, the cursor conversion and the XML response parser, so anyone reading that code has to guess what a "NewsItem2" is. Please give it a name that says it is the widget's news item and update every use. The rename must not change any behaviour: loading, ordering, selection and click handling should all work exactly as they do now.

In `PaperWidget` the class appears throughout. Three loaders read rows with `DataTable.cursorToNews` and insert each one at index 0 of `tweetList`, `extraList` or `discountList`. Inserting at the front reverses the cursor order. The selection code walks those lists, casts each element to `NewsItem2`, and matches `newsId` against `nid` or `itemId` against `id`. `onItemClick` casts `items.get(location)` seven times to read `title`, `t`, `nid`, `content`, `type`, `id` and `mid` into a bundle. Every one of these is a cast or a declaration that names `NewsItem2`.

The problem is only the name. `NewsItem2` suggests a second version of something, and the trailing digit tells a reader nothing. Every place that touches it is widget code: the widget activity, `WidgetDatabase`, the `PaperListAdapter` rows, and the `bk`, `hw` and `yh` blocks of `ResponseParser`. So `WidgetNewsItem` describes its actual role. I am renaming the class itself rather than adding a subclass or wrapper. Java has no type alias, so any half-measure would leave two names for one thing.

I could also turn the raw lists into `List<WidgetNewsItem>` and drop the casts in `PaperWidget` and the adapter. That would be cleaner, but it changes the signatures of the lists and the adapter and widens the change. I am keeping this to a straight rename so it is easy to review and cannot alter behaviour. The casts stay in place with the new name, and generics can come later.

There are no behavioural edge cases if the rename is complete. The reversing `add(0, item)` stays as it is. So do the `nid` and `id` comparisons, the `setSelectedPosition`, `setSelection` and `notifyDataSetChanged` calls, and `cursorToNews` returning null for a null or empty cursor. The one real risk is a reference I miss. Casts on raw lists make that visible only at compile time, or as a `ClassCastException` if something still builds the old type. Field names such as `sName`, `d1` and `d2` stay unchanged, so nothing that reads or writes them needs attention.

Besides this activity, several other places need the new name. These are the `cursorToNews` return type and its local variable, the loop in `WidgetDatabase` that writes `ContentValues`, the adapter's `getView` cast and its class comment, and the `newsList` declaration plus three `new` sites in `ResponseParser`. The class file has to be renamed too. I will search the whole project for any other remaining `NewsItem2` references, including imports and any serialized or reflective use, before I consider it done.

For tests, a clean build is the first check. Beyond that, a test should confirm three things. `cursorToNews` should return a populated `WidgetNewsItem` for a non-empty cursor and null for an empty one. A parsed response should still put `WidgetNewsItem` entries into the news list. The widget list should still load rows in reversed cursor order, highlight the row whose `nid` or `id` matches, and pass all seven fields in the bundle on click.